Error handling for Rx subscriptions is inconsistent across the editing screens. The background panel routes every subscription error through `ErrorHandler.ON_ERROR`. Other screens use `ErrorHandler.LOG`, `ErrorHandler.INSTANCE`, `ErrorHandlers.DEFAULT`, `RxErrorHandlers.a` or `ErrorConsumers.LOG`. It is hard to tell what happens to a failed mask update, thumbnail build or background download, and harder to change that behaviour in one place. Every subscription in the background panel should report errors through the one project-wide default handler the other screens are moving to. Failures would then be treated the same way everywhere and could be adjusted centrally.

The background panel subscribes to many one-shot Rx sources and registers them through its own `subscribe(...)` helper. These include:
- applying a new state on the main thread
- building the page `Completable`
- resetting the mask on an io thread and then calling `resetMask` on the main thread
- updating or regenerating the mask from session state
- building colour and preview thumbnails and sending them to the store
- loading a background item, with a `doFinally` that calls `onItemSelected`

Every one of these passes `ErrorHandler.ON_ERROR` as the error consumer. That name is specific to this panel's usage. Elsewhere the same role is filled by a mix of `LOG`, `INSTANCE`, `ErrorHandlers.DEFAULT`, `RxErrorHandlers.a` and `ErrorConsumers.LOG`. The project is converging on a single default handler from the common Rx package, so this panel needs to follow.

The fix is mechanical. Each `ON_ERROR` argument becomes the shared default handler, and the success consumers, schedulers and `doFinally` hooks stay exactly as they are. I considered keeping `ON_ERROR` as an alias and leaving the panel alone. That would preserve the scattering of names the consolidation is meant to remove. Other files are being rewritten to the same single name at the same time, including dropping imports such as `errors.ErrorHandlers` and `rxutil.ErrorConsumers`, so one name throughout is the consistent choice. I also considered wrapping each call with panel-specific handling. Nothing in these call sites does anything panel-specific on error, so that would add code without purpose.

The main risk is a behavioural difference between the old and new handler. If `ON_ERROR` did more than log, for example reporting to crash analytics or rethrowing in debug builds, the default handler must do the same or the change silently alters behaviour. I still need to read both definitions and confirm they match, or that the difference is intended. Errors here arrive on different threads: io for mask updates and regeneration, the main thread for mask resets, thumbnails and state application. The default handler should therefore not assume a particular thread. The `doFinally` in the background-load path still runs on error, so item selection completes either way, and that remains unchanged.

Beyond this file, every remaining reference to `ON_ERROR` must move to the default handler before the old constant can go away. I also need to check that the import in this panel resolves to the common `ErrorHandler` class that exposes `DEFAULT`. Other files are undergoing the same substitution, so I should search the project for stragglers of every old handler name, not just this one.

A test should drive a failing source through a representative subscription, such as a thumbnail build that throws. It should check that the error reaches the shared default handler and does not escape as an undeliverable exception, and that the panel keeps working afterwards. For the background-load path, it should also confirm that `onItemSelected` is still called when `loadBackground` fails.